Several Evmerel screen behaviours go wrong around pausing and failed downloads. An event-list update that finishes after the screen has been left still changes the screen, or it leaves the activity stuck so that no update runs when the user comes back. A missing data item leaves "Updating events" on screen with no way to retry. A fanbingo draw keeps moving its state after the screen is left. A soundless draw breaks when the token server sends no Date header. Each case should instead end on a screen the user can act on, and tests should cover it, including a stricter check of the age-verification result.

Today the update callbacks in EvmerelActivity guard against a late arrival by checking whether eventController is null, which onPause sets. Two of them return at that point without clearing updateInProgress, so the flag stays true. The next resume probably sees an update still "in progress" and never starts a fresh one, and the screen stays on "Updating events". The two download callbacks further down do the reverse: they clear the flag but then go on to handle the result even when the activity is paused, so a result can change the screen of an activity that is not showing. I want every callback to clear updateInProgress and then do nothing more when eventController is null. The screen stays as it was while away, and the next resume starts the update again.

The DataDownloadFailed case sets updateInProgress to true on purpose. That makes setupEventController return early, and the update screen stays until the activity is resumed. From the user's side it looks hung. A missing data item is a real failure, so it should clear the flag and show the UpdateFailure screen. That screen's button already triggers a new update, and the retry has to fetch the event again once the item exists. I prefer this to retrying automatically, because the item may stay missing and the failure screen is what the user already sees for other update errors.

In FNPNetworkLiveController, updateState builds a new Handler() each time. That handler binds to the calling thread's looper, and stopListening never cancels its runnable. When the user leaves during a draw, disableServerTimer stops the polling, but the state update due when the draw ends still fires and moves the controller out of Undefined. I will keep one main-looper Handler as a field and remove its callbacks and messages in stopListening. That also ends the dependency on whichever thread happens to call updateState. The paused demo has the same cause: its remaining screens should not appear while the activity is paused.

The clock skew calculation reads the Date header with a default of 0. It then computes the offset as if the server clock were the epoch, which gives a huge offset that throws off the soundless draw's timing. The skew check already tests serverTimestamp > 0. The offset should do the same and fall back to 0, which takes the device clock as server time. Nothing better is available when the header is missing.

In the tests, the pause cases need the reply to be in flight while the screen goes away. I let the server answer for a moment on the background thread, pause before idling the main looper, then idle so the queued callback runs against a paused activity. After that I assert that the screen did not change, or that resume reaches "No event found". For the fanbingo case I pause and idle the looper for 60 seconds, then assert the shared live controller is Undefined. For the demo, 50 idle seconds after pause must leave "Countdown". The Date-less token server is easiest as a raw ServerSocket that writes an HTTP/1.0 reply with only Content-Length. It gets closed in a finally so its accept loop exits.

The age test currently picks 1990 and checks only for at least 18, which cannot catch an off-by-one around the birthday. I will build a date 30 years ago plus one day, so the user turns 30 tomorrow. The stored age must then be exactly 29.